The member-picker screen has two problems. Tapping a contact in the friends or recent-contacts groups can crash when the user's identity/class list has not been loaded, so people without class data cannot pick members at all. Also, when submitting the new group fails and the user tries again, the current user is left in the selected-member set, so the retry counts them as a member they picked. Tapping should work whether or not identity data exists, and a failed submit should leave the selection as the user left it.

In onChildClick the group type comes from comparing groupPosition against identityUsers.size() three times: class groups before it, friends at exactly that index, recent contacts after. If identityUsers is null, the first comparison throws before any branch runs. The friends and recent-contacts branches do not otherwise touch identityUsers, so the fix is to work out the count once, treating null as zero, and use it in all three comparisons. Then friends sit at position 0 and recent contacts follow. The class branch is guarded by the same count, so with a null list it is never entered and its get call cannot be reached. I prefer this to setting identityUsers to an empty list on load, because the loading code may set it to null in more than one place and I would need to check all of them.

In the submit path the current user's userNo is probably added to selectedMembers earlier in the method so that it goes into the groupInfo map. Nothing takes it out again, so after a failure the set still holds it, and the next attempt sees one more selected member than the user chose. Once the params are built the request no longer needs the set, so I remove currentUser.getUserNo() right after putting groupInfo and before the handler is made. That covers success and failure.

Tests should check that tapping a friend and a recent contact with identityUsers null toggles the right entry and does not crash, and that after a failed submit selectedMembers matches the user's selection with the current user absent.